In EntityConverter, the methods that turn entities into models name their local result variable focusTimeDB, even in convertToTaskModel, where the object is a TaskModel. The name suggests a database entity and the wrong type, which misleads anyone reading or extending the converters. The local names should match what each method actually builds, so the code reads clearly. Behaviour must stay exactly the same.

Right now convertToFocusTimeModel builds a FocusTimeModel and convertToTaskModel builds a TaskModel, but both store the result in a local called focusTimeDB. In the focus-time case the "DB" suffix is simply wrong: the object is a model, not the database-side entity. In the task case the name is wrong twice, since it is neither a focus time nor a DB object. It looks like one method was copied from the other without renaming the variable. Nothing breaks, because the name is local to each method, but it is confusing in a class whose whole job is to keep entities and models apart.

I'll rename the variable to focusTimeModel in the first method and taskModel in the second, following the usual pattern of naming a local after its type. Each method keeps its null check, the same setter calls in the same order, and the same return. Since these are method-local names, no caller or other file needs to change, and I don't plan to touch the other converters here. A test isn't really needed for a pure rename. If there are existing round-trip tests for these two converters, running them is enough to confirm every field is still copied.